The logic that reads a file message's extra to find an eDocFileId is copied into four click handlers. These are the favorites list, favorites search, the file list and conversation clicks. Each copy picks the message extra over the file content extra and treats bad JSON as absent. I want one shared implementation so these screens cannot drift apart when the rule changes.

Today each handler builds a null JSONObject. It then tries JSON.parseObject on the message's extra when that is non-empty, otherwise on the FileMessage's extra. A JSONException resets the result to null. The caller then checks containsKey("eDocFileId") to choose between a web preview and a toast. In FavoritesListFragment this block sits inline, alongside the fastjson JSON and JSONException imports it needs. The copies are the same, so I'll put a static helper on EDocApiTask and pass it both strings. EDocApiTask already owns getEdocPreviewUrl. Each call site keeps its own containsKey check and intent building, because the targets differ: FavoritesWebViewActivity here, CustomWebViewActivity in the conversation handler.

The helper must keep the exact precedence. When the message extra is set but is not valid JSON, it returns null and does not fall back to the file extra. With both extras empty it returns null. Tests should cover those cases plus valid JSON from either source. After this, the JSON and JSONException imports are unused here and can go. JSONObject stays.